The click listeners on the push-request alert screen have names that say the wrong thing. The cancel button is wired to a listener named for sending a request. The other-time button is wired to one named for refreshing, and its doc comment talks about a progress dialog. Readers get misled about what each button does. The listeners should be named, and described, by their real purpose.

In AlertForGetRequest, otherTimeButton gets a RequestRefreshClickListener and btn_cancel gets a SendRequestClickListener. Both classes clear this request's notifications. The cancel one then opens a cancel dialog for the push request's group id and private key, as its own doc comment says. The other-time one is really about picking another time, yet its comment speaks of a progress dialog. Its body needs a check to confirm it opens the time picker before I write that into the comment. The names look left over from an earlier role. I'll rename the classes to match their buttons rather than just adding comments, because the name at the call site is what a reader sees.

This is a pure rename. Constructors, fields and behaviour stay the same, and so does the comment noting that the listener is attached even when the button is hidden. Besides the two classes and the imports and call sites here, I need to search the project for any other use of the old names. No new test logic is needed. A check that each button still fires the same handler after the rename would be enough.